The Link100 device reports firmware download and upload progress wrongly. When an update-available response exists, the logged percentage is derived from the firmware size alone rather than from the bytes transferred. Also, when a dongle reports new trouble codes on top of stored ones, the stored codes are joined onto the new ones with no separator, so the server may misread them. Progress should be the share of bytes transferred, and every code should arrive as its own entry.

In the two status handlers, `percentComplete` evaluates to `firmwareUpdateAvailableResponse!!.firmwareSizeInBytes` whenever a response is present. Otherwise it is `0 / totalFirmware...ProgressInBytes`, an integer division that gives zero, or probably throws if the running total is still zero. The operands are simply misplaced. I want the accumulated byte total converted with `toDouble()` and divided by the firmware size, so the result is a fraction that the existing `* 100` log turns into a percentage. The no-response branch should be a plain `0.0`. That keeps both branches `Double` and avoids dividing by a possibly zero total. The download and upload handlers have the same bug, so both need the same fix.

In the DTC builder, stored codes (anything other than "CLEAR" or "UNREADABLE") are appended straight onto `dtcString`. Codes elsewhere in that string are apparently separated by "%0D", and here there is no separator. If new codes come first, the last new code and the first stored one run together. I only want to add the separator when `dtcString` is non-empty, so a report with only stored codes does not start with a stray "%0D". The test should drive once with stored codes P0420 and P0300, then add P0442 and drive again. It should then wait until the driver's DTC list on the server reads P0420, P0300, P0442, P0420, P0300, with each code a separate entry.